The gift command handler hands the sender's held item to the target, but every inventory call wraps that single stack in a hand-built one-element array. This is noisy, repeated in both the no-message and with-message branches, and needs an import used for nothing else. I want these calls tidied so they read naturally, with gifting behaving exactly as before: same item transfer, same removal from the sender, same messages and sound.

Right now both gift branches call target.getInventory().addItem and p.getInventory().removeItem with new ItemStack[]{p.getItemInHand()}. Both methods take ItemStack varargs, so the compiler builds that array anyway when I pass the stack directly. The explicit array adds nothing but clutter, and it is the only reason ItemStack is imported. Passing p.getItemInHand() straight in produces the same call, so I'll do that in both places and drop the import. I'm not pulling the branches into a shared helper. They differ only in the second message, and a broader refactor is more than this cleanup calls for.

Behaviour must stay identical. The Material.AIR guard still runs first, the add still happens before the remove (the existing comment describes that order), and the messages, including the underscore-to-space replacement on args[1], stay untouched. addItem's returned leftovers are still ignored. That is a separate matter I'm not touching here. I also want to check that nothing else in the class uses ItemStack before removing the import, or the build will fail. A test should pin down that gifting a held stack with and without a message still puts the stack in the target's inventory, takes it from the sender, and sends the same text and sound. An empty hand should still be handled by the AIR branch.